Node code still goes through the central ScreenRegistry helper object for things a node can do for itself: reading a composition-local value, finding its layout node, and asking for a redraw, a remeasure or read observation. Moving these call sites onto the node-level helpers makes the code easier to follow and less tied to a global registry.

In ActionSource, when the host is attached and has no active job, the code looks up the SessionStarter by calling ScreenRegistry.find(host, ProviderStyles.key). It then starts the session on host.coroutineScope() with DefaultStart.DEFAULT. I want the host to resolve the value itself through currentValueOf(ProviderStyles.key). The cast to SessionStarter? and the null check stay as they are. Only the lookup path changes, so the isAttached guard still matters, because reading a local from a detached node is probably not valid.

The same move happens in other places. ViewUtils uses node.requireLayoutNode(). PainterElement uses invalidateMeasurement and invalidateDraw. CachedDrawNode uses observeReads and an aliased invalidateDraw, since it has its own private method with that name. I am not deleting ScreenRegistry here, because some files still import it. A test should check that an attached host with no active job still finds the provided SessionStarter and starts a session, and that a missing provider leads to no start.